Several test classes each carry their own copy of the helper that logs a user in through the app's LoginPresenter. The copies differ slightly: they use different nonces and phone counters, and they wait on different signals for the SMS. Any test built on the shared base class should be able to log in the same way, without duplicating that flow again.

Today MineTestBase has its own static logIn(activity, phone) and askLoginSms. The SMS step waits until server.lastSmsCode(phone) is non-null, and onRequireCaptcha is ignored. LoginTest, ScanAndWebViewTest, HomeTabTest and MessageCenterTest each have a private variant. Some of them wait on onRequireCaptcha, which the HomeTabTest and MessageCenterTest copies describe as status 1, meaning the code was sent. Some generate fresh phone numbers from their own counters, and their prefixes differ, so numbers could collide or drift between classes.

I'm moving one version into AppTestBase. It is logIn(activity, phone). Next to it goes an overload logIn(activity) that takes the next number from a single static counter in the 1390000 form and returns it. askLoginSms uses a two-slot state array: slot 0 is set by onRequireCaptcha, slot 1 by onLoginSuccess. The nonce becomes "login"+phone everywhere. MineTestBase can then simply drop its copies, because it extends AppTestBase and its callers should still resolve. Any caller of askLoginSms that passes a one-element array would now index out of bounds, so those callers probably need checking. Existing login tests, including the second-user login in MessageCenterTest, should keep passing with the shared helper.